The update-download dialogs and several request and page URLs each have their own hard-coded server address, and these addresses differ across screens. Every endpoint should use the same configured API host, so pointing the app at another server changes it everywhere at once.

Right now DownloadUpdateListener.onClick passes a literal absolute URL for app.apk to ACT_Login.downloadApk. The sibling listeners do the same with their own literals, and those hosts don't match. Some use https and some http, and the home-screen ones point at a different host, some with a different APK name. So the app has several places to edit per environment, and they have already drifted apart. Routing everything through ApiClient.host() fixes this. ApiClient is the existing networking entry point, and ACT_Login already posts its captcha request through ApiClient.client.

In each call I keep only the path, here "/download/app.apk", and put ApiClient.host() in front of it. I need to check that host() returns a value with no trailing slash, or the URLs end up with a double slash. I also need to check that it includes the scheme. Every hard-coded host across the login, main and center modules changes the same way: download listeners, captcha, protocol page and license and ID image loads. A test should check that the download URL equals the configured host plus the path.